The quote screens hold their views in a binding class whose type and field names (te0, e, f, g, h) say nothing about what they are. Tests and tasks have to cast them blindly. I want readable, typed view references so that code touching the Detail and Quotes screens is understandable and less error-prone.

In QueryTask the Detail's binding is typed as te0. After loading the quote by id, it sets the text through ((TextView) binding.f). Nothing about f says it is the quote text. DetailAdLambda does the same with binding.h cast to TemplateView. The tests reach into detailActivity.e and quotesActivity.g with casts too. Renaming the fields alone would still leave an opaque class. So I'm replacing it with a dedicated binding type, QuoteScreenBinding, whose fields say what they hold: content, collection, loadingOrText, list and template. Each field has the right view type where the screens agree. On Detail the shared slot is the quote's text, and on Quotes it is the loading view, so it stays a plain View named loadingOrText. QueryTask still casts it to TextView. Views a screen lacks stay null, which is why Detail passes null for content.

Beyond this task, Detail's lateinit property, DetailAdLambda and the tests all move to the new type. The Quotes screen probably needs the same treatment. MyCollection's binding gets readable names as well (content, list, message, loading). The uninitialized-property check in QueryTask stays as it is. The tests should pin down that the Detail text view shows the quote and that the collection icon gets its click listener.